The unsaved-changes dialog in the SMS back-list editing screen uses a cancel listener whose name reads like a click handler for a cancel button. That is misleading when reading the dialog setup. It should be clearly named as a handler that does nothing when the dialog is cancelled, so maintainers are not misled.

Right now the activity builds `unsaveDialog`, turns off cancel-on-touch-outside, shows it, and then attaches `new CancelClickListener(this)` through `setOnCancelListener`. Because touch-outside is off, a cancel probably only comes from the back key. The name sits next to `FinishClickListener` and `SaveClickListener`, which suggests a third button action. I still need to confirm that the class really ignores the cancel event. If it does, the name hides what the dialog does when cancelled. I plan to rename the class to `NoOpCancelListener` and keep its constructor taking the activity.

I could drop the class and pass null, or use an anonymous listener. But a named class fits the other listener classes, and it keeps the call site readable. The rename also has to cover the class file and every other place that references it, which I need to search for. Behaviour should not change. A test should check that backing out of the dialog dismisses it without saving and without finishing the activity.